In the AI route-line presenter, two names mislead anyone reading the code. A private field called `selectedIndex` holds the height seek bar's progress, not an index. One method also declares a local `selectedIndex` for the first checked row, which hides the field. The private method the back button calls is named as if it sets a home location. It actually hands the aircraft's position, altitude and heading to the route map to add a waypoint. I want both renamed to describe what they do, with comments to match and no change in behaviour.

The private int field `selectedIndex` is written when editing ends, but only if `agreeCheckBox` (the height switch) is checked: it takes `getHeightSeekBar().getProgress()`. Later, when a non-interest-point waypoint is created with the switch on, `routInfo.setHeight(selectedIndex)` reads it back. Another method declares its own local `int selectedIndex = -1`. That local means the 1-based number of the first checked row, and the existing comment has to warn that it shadows the field. So one name carries two unrelated meanings, and the field's meaning is the misleading one.

I'll rename the field to `heightProgress` and update its Javadoc. The local keeps its name, since "selected index" fits it. Once the field no longer clashes, the shadowing warning is obsolete, and I'll trim that comment to describe only the row number and the 1-based mapping. Renaming the local instead would leave the field misnamed, so the field is the one to rename.

The second problem is `setHomeLocation`, which the `btn_back_id` branch of `onClick` calls. It reads latitude, longitude and altitude from `DroneManager`'s flight info and passes them on to the route map's `moveCamera`. Its inline comment says it only moves the camera. As I understand it, that `moveCamera` adds a waypoint at that position rather than just panning, though I still need to confirm this in the route map class before I commit to the new comment. I'll rename the method `addPointAtAircraft` and rewrite the comment to say a waypoint is added with altitude and heading. The local called `zoomLevel` that holds altitude is also oddly named, but I'm keeping this change to the two names at hand. I'll leave the Chinese Javadoc above the method as it is.

Both the field and the method are private, so all references live in this class. Those are the write in the editing-end path, the read in waypoint creation, and the single call in `onClick`. I'll search the file to make sure none is missed. Nothing should behave differently afterwards. A test, or a manual check, should pin down that behaviour. With the height switch on, finishing an edit stores the seek bar progress, and the next regular waypoint gets that value as its height without the selection panel opening. With the switch off, the stored value is not updated. Pressing the back button still adds a point at the aircraft's current position.